The EPG URL form no longer builds against the current UI helpers. The shared state holder it reads from now takes a type argument, so its bare uses in this screen's constructor and in its casts of the stored fields are rejected. The chip-style button helper and the text-field label it calls are also now reached by readable names, and the old unclear references should go. I want the form (URL list, text field, cancel, add and open buttons) to compile again and to look and behave exactly as it does today.

This class holds four generic fields, and each lambda kind reads them as different types. The public constructor takes `dialogVisible` and `urlText` as bare `l0.v0_2`. `lazyLayoutContent` and `urlListItem` cast `callbacks` and `urlState` to that bare type. The text field gets its label from `w9.t_2.v`. The three buttons, "Hủy", "Thêm" and "+ Thêm EPG URL mới", all go through `AppUtils.j`. Now that `v0_2` takes a type argument, a bare mention of it no longer compiles. The button helper and the label also have descriptive names now, so these call sites need to follow.

For the state holder I am using a star projection, `l0.v0_2<*>`, everywhere in this file. I considered writing the real element type, for example `v0_2<String>` for the URL text and `v0_2<Boolean>` for visibility. Two things argue against that here. The fields are erased, so a cast to a concrete argument is unchecked and would need a suppression at every site. And this file only reads: `urlText.value as String` feeds the text field and the `canAdd` check, and `callbacks` goes through as the item-provider state or the dialog flag. A star projection gives `Any?` on read, and the existing `as String` casts already deal with that. Places that write, such as the new add action that clears the field and hides the form, can cast to `v0_2<Any?>` locally, which keeps the unchecked part in one spot. One spot in the branch-lambda file that builds a click handler needs `v0_2<Boolean>` instead, and I'm leaving that as it is.

The constructor keeps its argument order. It still stores `dialogVisible` as `callbacks` and `urlText` as `urlState`, with the kind fixed at 2. Only the parameter types change. Callers that pass typed state holders will still match a `<*>` parameter, so they need no edits.

The label reference becomes `app.ui.playlist.DialogTextsContent.epgUrlLabel`, and `AppUtils.j` becomes `AppUtils.ChipButton`. Every other argument stays as it is: colours, modifiers, the enabled flag (`false` for cancel, `canAdd` for add), the click lambdas, and the trailing changed/default masks 197046/16, 438/0 and 200118/16. Those masks depend on parameter position. If the renamed helper has the same signature, passing the same values is correct. I still need to check that `ChipButton` and `epgUrlLabel` have exactly the shapes the old references had, because a reordered parameter would quietly misroute the masks. The same kind of renaming is happening in the branch-lambda file, for the EPG info view and the exit-dialog button contents. I'm keeping both files consistent.

Edge cases stay as they are. `canAdd` is still recomputed from the current text on each composition through `bb.n_2.w0`. The early exit on bit 4 of `changed & 0x51` does not change. The branch that shows a message instead of the open button once five or more URLs exist keeps working the same way. Nothing here should change when things recompose.

To test this, building the module is the main check. Beyond that, I'd pin a few behaviours. The form shows the EPG URL label on the field. "Thêm" is disabled while the field is empty and enabled once text is typed. Cancel and add run their handlers. The open button is replaced by the message when five or more URLs exist. A UI test that renders `urlListItem` with typed state holders would also confirm that the star-projected casts don't throw at runtime.